Decrypting cloud privilege configuration content should go through the shared decryption helper in the security package, not the general utils crypto class. Privilege config loading should keep its current behaviour while the project standardizes on a single place for this decryption.

Right now PrivilegeApi decrypts cloud content with CryptoUtils.decrypt and passes the result to GsonUtils.jsonToObj to build a PrivilegeConfigBean. If that parse throws JsonSyntaxException, the code logs the error and cloudConfig keeps any earlier value. The project is moving decryption into security.AddressConverter, so this call site should use AddressConverter.decrypt, and the CryptoUtils import then has nothing left to do here. The name AddressConverter is an unclear fit for decryption, but it is the class that other code is probably being moved onto as well, so I will follow it rather than keep a second path alive.

The try/catch and the JsonSyntaxException handling stay as they are. I still need to check that AddressConverter.decrypt takes the same input and returns the same plaintext as CryptoUtils.decrypt. I also need to check whether it throws anything that CryptoUtils did not, because only JsonSyntaxException is caught. A test should feed in encrypted content that is known to be good and assert that the parsed bean comes out the same. It should also confirm that malformed JSON still leaves the earlier cloudConfig in place.